Code across the app calls the event bus through unclear single-letter names: class `c`, accessor `a()`, and `d()`/`a()` for posting and registering. This is hard to read and easy to misuse. It is also probably out of step with how the library is meant to be called. Every call site, this chat screen included, should use the library's readable public API, with the same event behaviour as today.

Today this chat activity imports `com.ypy.eventbus.c` and calls `c.a()` to get the bus. On it, it calls `registerSticky(this)` in `onCreate`, `removeStickyEvent` when it handles the "EMClient_Login" event in `onEventMainThread`, and `unregister(this)` in `onDestroy`. The sticky registration matters, as the comment says: the login event is posted before this screen exists. In the login screen the event goes out with `postSticky`. I want the readable names, so I switch the import to `EventBus` and the calls to `EventBus.getDefault()`, which other classes already use. I keep every operation as it is, above all `registerSticky` and `removeStickyEvent`. Swapping in a plain `register` would lose the login message that was already posted.

The same rename has to reach every other user of the bus. `d(...)` becomes `post(...)` and `a(this)` becomes `register(this)` in the splash, login, nickname, release, register-presenter, init-request and address-selection code. Any remaining reference to `c` will probably not compile once that name is gone, so the build is the first check. At runtime, a check should confirm that opening the chat after login still receives and clears the sticky "EMClient_Login" event.